The product list row binder, and the other list binders that work with it, refer to their view holder through a type named u0.j.a.f.a and members with unclear names: a field d, and methods b(), c(...) and d(...). It is hard to tell which call returns the row view, which returns the bound item and which formats a string. Nobody can safely change stock, gift or price display without first working that out. I want these binders to use the adapter-delegates layout-container view holder under its real API names, with the rows looking and behaving exactly as they do now.

ProductItemBinder is a Function1 over the payload list. It stores the holder as $receiver, typed u0.j.a.f.a. From its use, the field d is the row's container view, because findViewById is called on it. b() returns the bound item, which is cast to Product everywhere. c(id) returns a plain string, used for the "unavailable to order" text. d(id, args) returns a formatted string, used for the "available to order" text with an available count and a required count or product count. The same letter is both a View field and a formatting method, which is the confusing part.

What I need is to type the holder as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder. Then I map each opaque member to its named counterpart: d becomes getContainerView(), b() becomes getItem(), and both c(...) and d(...) become getString(...), the plain and the format-argument overloads. I am keeping the mechanical shape of the code: the repeated casts, the Object[] argument arrays and the local goodViewHolder aliases all stay. Refactoring those too would mix a readability rename with logic changes in a binder that has a lot of branching. The goal is the same behaviour under readable names. A cleaner holder abstraction would be a separate step.

The edge cases I must not disturb all sit in the branching, and I only touch the accessor calls inside it. A product with no gift skips the gift block entirely. A gift with no expiration date, or a product with none, gets its date text cleared to an empty string. When availableAmount is 0, the name is struck through with paint flags 16 and the unavailable text is shown in colorSearch. The product's price is hidden only in the out-of-stock product branch. Negative amounts match neither gift branch. A null required quantity or a null count is shown as 0. The text is blue only when available equals required, or equals getCount for the product; otherwise it is colorSearch. A null price sets the price text to null.

The same holder type is threaded into other places, so they have to move together. The first is AvailableToOrderTextUpdater, which reaches back into the binder for the holder and re-formats with placeholder_delivery_available_to_order_with_space when the text wraps past one line. The others are OrderVariantBinder and OrderBinder, which use the same d, b() and d(...) members. The updater reads a field called holder on ProductItemBinder, while this class declares $receiver, so that probably needs a look to confirm it resolves. Any adapter-delegate factory that constructs these binders also has to pass the new holder type. Other binders that still take u0.j.a.f.a would stop compiling against it, so I should search the project for remaining uses.

One thing worth checking is that getString with a vararg array forwards the arguments as format arguments. It must not treat the Object[] as a single argument. Otherwise "3 of 0" style texts would break quietly.

A test should bind a Product through the delegate and pin down several things. With no gift, the gift views are untouched. A gift with availableQuantity 0 shows the unavailable string in colorSearch with the strike flag. A gift with 3 available and required 3 shows formatted text in colorBlue. The same gift with required 2 or null uses colorSearch, and a null required quantity is shown as 0. A product with available 5 and count 5 is blue, and count 4 or null is not. A null expiration date yields empty text. A null price yields null price text. All of these should hold unchanged after the rename.